Features built on BaseFeature still hook into the old onStart lifecycle and fetch collaborators through a mix of getModule, getService, getComponent and getFeature. ActivityRecognitionController should follow the unified module lifecycle and single lookup path the other features are moving to. That keeps registration timing and dependency resolution consistent across the codebase.

Right now ActivityRecognitionController overrides onStart, calls super, and then runs registerActivityReceiver. When deciding whether recognition is usable, it fetches PermissionChecker through getModule, but only on SDK 29 and above. Below 29, hasPermission stays false, so the result is always false there. The sibling features (NotificationCenter, SubscriptionPresenter, LicenseStateController) are moving to onModulesInit and onModulesDestroy, and they move their getModule, getService, getComponent and getFeature lookups to getViewModel. This class needs the same treatment, or it ends up hooked to a lifecycle and lookup path that are going away.

I'll rename the override to onModulesInit. It will call super.onModulesInit first, then register the receiver, so the ordering is unchanged. The PermissionChecker lookup moves to getViewModel. The SDK gate and the hasGoogleSysServices && hasPermission result stay as they are. I don't see an onStop override here, so nothing needs unregistering in onModulesDestroy, though that's probably worth confirming. A test should check that the receiver is registered once modules initialise, and that below API 29 the method returns false without touching PermissionChecker.